The adapted function references used by the catalog screen, such as the one that shows the favorites tip dialog, should be invocable through the plain, untyped two-argument function interface. Their current typed signatures get in the way of generic callers and need to match.

Right now FavoriteDialogFunction implements Function2 with explicit Unit and Continuation type arguments. Its invoke takes a Unit and a Continuation. It builds a MaterialAlertDialogBuilder from the receiver CatalogFragment's context and sets the favorites tip layout. The typed invoke probably clashes with how these references are declared or called elsewhere. Callers likely treat them as raw Function2, and the typed override doesn't match that cleanly. DiaryUndoSnackbarFunction has the same shape, so I'm changing both the same way rather than working around it at each call site.

I'm switching the class to implement raw Function2 and changing invoke to take two Objects. The Unit argument is only a trigger and is ignored, so it needs no cast. The snackbar sibling does need a Boolean cast, and a null value there still throws on unboxing. I still need to check whether the continuation parameter is used further down in the body. A test should invoke the reference through an untyped Function2 with Unit and a continuation, and check that the tip dialog is built and shown.